The payment result binding's inflate method marks its parent parameter with @AndroidNullable, which is not the standard AndroidX nullability annotation. Other bindings in the app are moving to androidx.annotation. This one should follow so its nullability contract is expressed consistently and tooling recognises it.

Right now FragmentPaymentResultBinding.inflate takes a @NonNull LayoutInflater and a ViewGroup parent annotated @AndroidNullable. Its body always inflates with attachToParent false, so the parent only supplies layout params and may legitimately be null. The file already imports NonNull from somewhere. The odd @AndroidNullable annotation is unclear, and I doubt lint or Kotlin callers treat it as a real nullability hint. Sibling bindings like ItemDocCenterTitleBinding and SearchSigningBinding are being switched to androidx.annotation.Nullable and NonNull, so the cleanest fix is the same here. I'll add the androidx.annotation.Nullable import and swap the annotation on parent. I won't rewrite the body or the other annotations.

Behaviour doesn't change, only the metadata. The file must still compile once @AndroidNullable goes away, so whether anything else in it uses that annotation probably still needs a look. There's nothing meaningful to unit-test beyond a successful build. At most, a check could confirm that a null parent with attachToParent false still inflates.